Comparing two JSON objects, or two JSON arrays, from two threads at once can hang forever when one thread calls a.equals(b) while the other calls b.equals(a). Equality checks on these wrappers should always finish, even when they run concurrently in opposite order.

Today equals on both JsonObjectWrapper and JsonArrayWrapper is synchronized on this. Inside, it calls into that, through that.length() and that.matchesValue or that.matchesAt, and those presumably lock that as well. So one thread holds A's lock and waits on B's, while the other holds B's and waits on A's. That is a classic lock-order deadlock. Nested arrays and objects inside the values could add more lock nesting. I could order the two locks, for example by identity hash, but ties and nested values make that fragile. I'd rather snapshot this wrapper's own keys and values (or elements) into a local map or list while holding only my own lock, release it, and then compare against that. The trade-off is that the comparison is no longer atomic across both sides. The class comments should say equals locks only while it reads its own values.

The test builds an object that holds a list, plus a copy of it. It checks that they are equal, then runs two daemon threads that call equals many times in opposite order on both the object pair and the array pair. It asserts that both threads finish within a bounded join.